The protocol sender tests each build their own inbound message and their own signing setup. WSRelayProtocolSenderTest, both WSProtocolSenderTest classes, AS4ProtocolSenderTest and AS4SplitJoinTest all repeat nearly the same fifteen-line block. It wires a file-system pickup and an inbound protocol to the community, persists it, and builds a consumed inbound message from the partner. The body-signing configuration is copied in the same way. When the test setup changes, every copy has to be found and kept in step. Each test should get these from the shared SignedSendSetup fixture, so it states only what is specific to it.

In WSRelayProtocolSenderTest the outbound Webservices protocol is configured by hand through its WebservicesMessageSecurity. That means setting the PSE id, message and body signing, the signing certificate, and a cloned SHA-256 AlgorithmIdentifier. Later the test builds the received message itself. It creates a FileSystemExchangePoint owned by the community, attaches a Webservices inbound protocol and persists it. It then creates a Message from partner to community and moves it through the consuming and consumed states, with direction "Inbound", type 1, the SOAP bytes as content and "text/xml" as the mime type. The same steps appear almost word for word in the other sender tests. WSProtocolSenderTest even carries its own private signBody helper.

I plan to put both pieces on SignedSendSetup, since every one of these tests already has that object. A signBody(Webservices) method returns the security object, because WSProtocolSenderTest goes on to enable encryption on it. A receivedMessage method takes four arguments: the exchange point, the inbound BusinessProtocol, the content and the mime type. I pass in the exchange point and protocol instead of creating them inside the helper, for three reasons:
- WSProtocolSenderTest sets setIntegration on the exchange point and setWsddReceiveConfigFile on the protocol before use.
- One test supplies an axis1() protocol.
- The AS4 tests need an AS4 protocol with "multipart/related" content.

Persisting through PersistenceUtil.currentEntityManager() should match the store that each test uses in its open transaction. I should still check that this holds in the relay test, which previously called store.persist.

In this file the call sites become setup.signBody(webservices) and setup.receivedMessage(new FileSystemExchangePoint(), new Webservices(), …, "text/xml"). The imports for AlgorithmIdentifier and WebservicesMessageSecurity are no longer needed here and can go. The relay test still calls setPseId on the community and registers the trusted and partner certificates before building the message. The helper does not take those steps over, so their order stays as it is.

The tests themselves are the check. The relay test must still end in UnpackagedRequestState with the content unchanged, and the WS and AS4 tests must keep their current results. If any of them starts failing, the helper's state sequence or persistence differs from one of the copies.